The fragments that decide between an AdMob or a Facebook native ad call two helpers with unclear names, c0.c.a.a.a.C to read which network is selected and c0.c.a.a.a.y to record it. The comments around them have to spell out what those letters do. The download screen, both completed-list fragments and the WhatsApp status fragment should call helpers named for their purpose, and the comments should describe the logic in those terms. Ad behaviour must stay exactly the same. This matters so the ad-rotation logic can be read and maintained.

Right now onViewCreated in InstaDownloadFragment checks AdUtils.isAlternateAdsEnabled on the application. If it holds, the fragment asks c0.c.a.a.a.C whether AdMob is selected. It loads the AdMob or the Facebook native ad to match, then writes the opposite choice back through c0.c.a.a.a.y: false after AdMob, true after Facebook. If alternation is off, only C is read. The two completed-list fragments and WhatsAppStatusFragment follow the same pattern, except they set an adapter's showAds flag instead of loading an ad. The only real problem is naming. Nobody can tell what C and y mean without the comment beside them.

I want named entry points, CommonUtils.isAdmobSelected and CommonUtils.setAdmobSelected in app.util. Each call site keeps exactly the same arguments: the context, the two label strings and, for the setter, the boolean. I could add a local wrapper in each fragment, but that would copy the indirection four times, so one shared utility is better. CommonUtils has to exist with signatures that match how the old helpers are called, and the old behaviour has to carry over unchanged, whether the helpers move or are delegated to. That still needs checking, along with any other callers of C and y elsewhere in the project.

Each file needs the new import. The comments should be rewritten to name the new methods, keeping their description of when the setter runs and with which value. Logic and ordering do not change. A test should confirm that with alternation enabled, a selected AdMob leads to the AdMob ad or showAds true, followed by setAdmobSelected(false). It should cover the reverse case as well. With alternation disabled, no write should happen at all.